Koin lookups across the codebase wrap a typed `KoinJavaComponent.get<T>(T::class.java)` call in an `as T` cast. The generic call already returns `T`, so the casts are redundant noise and trigger compiler warnings. Drop them without changing behaviour, including the on-access lookup timing.

In `CurrencyRepository`, `currencyRetrofitService` and `currenciesListRetrofitService` are getter-backed properties. Each calls `KoinJavaComponent.get<MobileUtilApi>` or `get<CurrencyListApi>` with the matching class and then casts the result to that same type. Because the type argument already fixes the return type, the cast does nothing at runtime. It only makes the compiler report a useless cast. The same pattern appears in `HelpAndFeedbackActivity`, `LocaleTracker` and the `PriceFormatter` default methods, and probably in other places too.

I keep the custom getters as they are. The comment says the services are looked up on every access, and switching to `by inject()` or a stored value would change that timing. The price formatters and support-URL lookups depend on reading the current selection each call. So the only edit is deleting the casts and the parentheses that existed only to hold them. Compiling without warnings is the main check. Existing tests should pass unchanged.